The post adapter decides which view type to show for a post, and whether the current user may delete or modify it, by comparing the announcement type against the bare numbers 1, 2 and 3 in three separate places. Nothing tells a reader that 1 is the text/urgent announcement, 2 the vote and 3 the alliance calendar post, and nothing keeps these checks in step with the post model's own definitions. I want these checks to use the model's named post types, with no change in behaviour.

Right now the adapter reads item.getAnnouncementType() and compares it to literals in three places. The delete-permission check and the modify-permission check both treat 2 as a vote topic, routing to canDeleteVote or canModifyVote. They treat 1 as an urgent topic, routing to canDeleteUrgeAnnouncement or canModifyUrgeAnnouncement. They treat 3 as a calendar topic, which also requires SwitchManager.get().isAllianceCalendarEnable(). The item-type mapping sends 1 to ITEM_TYPE_TEXT, 2 to ITEM_TYPE_VOTE and 3 to ITEM_TYPE_CALENDAR, or to ITEM_TYPE_UNSUPPORTED when the calendar switch is off. The numbers carry the whole meaning, and if the model ever renumbers a type, these three sites drift silently.

CommunityPostBean probably already defines POST_TYPE_TEXT, POST_TYPE_VOTE and POST_TYPE_CALENDAR, so I reference those directly instead of adding private constants to the adapter. A second copy would just be another place to go stale. Before swapping, I need to confirm their values really are 1, 2 and 3 in the expected pairing: TEXT for 1, VOTE for 2, CALENDAR for 3. If any differs, this stops being a pure refactor. One naming wrinkle is that the permission code calls type 1 "urgent" while the constant says TEXT. The item-type mapping already renders 1 as ITEM_TYPE_TEXT, so the two names describe the same kind, and I keep the local isUrgentTopic name and the urge-announcement permission calls as they are.

Everything else stays untouched: the null checks on item and the current user, the order of the checks, the calendar switch gating, and the fall-through for unknown types. Only the right-hand side of each comparison changes. I do all three sites together so no literal is left behind. I should also search the rest of the adapter, and probably other callers of getAnnouncementType, for further bare 1/2/3 comparisons, though that can be a follow-up.

A test should fix the mapping for each constant. Each type should yield the expected item type, with the calendar type returning unsupported when the switch is disabled and an unknown value returning unsupported. For each type, delete and modify should consult the matching permission on UserInfo. Run against the current literal-based code first, that test proves the refactor preserves behaviour.